The DAO implementations are cluttered. Their delete methods store the row count from the SQL map template in a throwaway local variable named rows and return it on the next line. We want these methods to return the result directly. The code should read more cleanly and behave exactly the same.

In SkutecnaLecbaDAOImpl, deleteByExample passes the example to "SkutecnaLecba.a_deleteByExample". deleteByPrimaryKey builds a SkutecnaLecba with only the id set and passes it to "SkutecnaLecba.a_deleteByPrimaryKey". Both put the int from getSqlMapClientTemplate().delete into rows and return it. That local adds nothing: it has no name worth documenting, no check, and no later use. I'll return the call's value directly. Same statement ids, same parameters, same return value.

This is one pattern repeated across many DAO classes, such as Povolani, Priznaky, Pracovnik and Diagnoza. Some also have selectByPrimaryKey doing the same with a cast record local. I'll apply the same inline everywhere so the classes stay uniform. Any explanatory comments above a call stay where they are. Nothing in behaviour changes, so a test only needs to confirm that a delete still returns the affected-row count, including 0 for an id that does not exist.